Across the codebase, including StickerManagerFragment's tab-order save, many methods declare a local that just reads LogUtil.dateFormat or LogUtil.logDateFormat and is never used. These dead reads clutter the code and mislead readers into thinking formatting happens. They should go, with no change in behaviour.

In StickerManagerFragment, the tab-order save loop and its catch block each declare a SimpleDateFormat local from LogUtil.dateFormat that nothing reads. The catch block logs with LogUtil.log and a string, not that local. The same pattern appears in many other classes: empty catch blocks, constructors, callbacks and comparators that read a shared log date format and throw it away. Because it is only a read of a field, dropping it should not change what the methods do. The only possible difference is that it no longer touches LogUtil, which is probably harmless. It still needs a look if LogUtil's static initialisation matters in any of these places.

I am deleting the declarations rather than turning them into real logging, since nothing uses the value. Afterward, I drop the unused SimpleDateFormat imports, and the LogUtil imports where that class is no longer referenced. StickerManagerFragment still calls LogUtil.log, so its LogUtil import stays. A clean compile plus the existing tab-order behaviour is enough to check the change: orderChanged stays set after a failure, and TAB_ORDER values are written.